Several classes, HomeTrailerVideo among them, read a field from CastSessionConstants into a local variable that nothing ever uses. These reads suggest a dependency on cast session state that does not exist, and they keep an import alive only for that. The wanted outcome is that these dead reads and their imports are gone and behaviour stays exactly the same.

In HomeTrailerVideo's message handling, both the branch for what == 209 and the branch for 210 or 240 first check that PartnerTrackingConfig.INSTANCE.instanceID matches the "instanceID" in the message. After that check, each branch assigns CastSessionConstants.SESSION_TAG to a local `tag`, and neither branch ever reads it. The rest of each branch works only from BaseApplication.activeFragment and MainActivity. The same pattern shows up elsewhere: SearchTask, TagVideoRequest, UserUtils.isCountReached, WatchTimeReporter, PhoneDemandTitleLayout, ProductListHandler, TagActivity, SearchActivity (inside an otherwise empty loop), VideoPathProtocol, BaseActivity and VideoPagePresenter. Each reads some CastSessionConstants field into a local that nothing uses. I plan to delete those locals everywhere and drop the CastSessionConstants import in the files that no longer use it.

The one risk is class initialisation. Reading a static field can trigger CastSessionConstants' static initialiser, unless the field is a compile-time constant, in which case it is inlined and does nothing at all. Before removing the reads I still need to check that the class has no initialiser side effects that anything depends on. I also need to check whether CastSessionConstants is referenced anywhere else. There is no new behaviour to test. A build confirms the imports are clean, and the existing message-handling and request paths should behave the same as before.